The coupon dialog, which has one tab of usable coupons and one of unusable ones, refers to its dependencies by short, unclear names. Examples are the annotation `ag`, the delegate type `h`, a close call `a()`, and ISupportFragment members such as `K_()`, `M_()`, `g()` and `L_()`. These are not the public names that the support annotations and the Fragmentation library expose, so the class probably does not build against those libraries. The dialog should use the published API names. It should still close when its close button is tapped, and its do-nothing ISupportFragment members should keep returning false or null.

Today CouponDialogFragment extends DialogFragment and implements ISupportFragment. Its close button's listener calls `a()`. Its nullable parameters and `getPageTitle` in the pager adapter are marked `@ag`. Every ISupportFragment member is written under a one- or two-letter name, such as `K_`, `M_`, `b(Bundle)`, `c(Bundle)`, `g`, `h`, `i`, `a(Runnable)`, `b(Runnable)`, `j`, `l`, `L_`, `d(Bundle)` and `e(Bundle)`. The delegate type is imported as `me.yokeyword.fragmentation.h`. Because each of these carries `@Override`, it has to match the real interface signature exactly. It is unclear what these short names correspond to beyond their position and signature, so I am mapping each one by its return type and parameters to the public Fragmentation member. `@ag` becomes `Nullable`. `h` becomes `SupportFragmentDelegate` and `getSupportDelegate`. `me.yokeyword.fragmentation.b` becomes `ExtraTransaction` and `extraTransaction`. The two `Runnable` methods become `enqueueAction` and `post`. The two `Bundle` pairs become `onEnterAnimationEnd`/`onLazyInitView` and `onNewBundle`/`putNewBundle`. The animator pair becomes `onCreateFragmentAnimator` and `getFragmentAnimator`.

The close button is the one place where behaviour and not only naming is at stake. `a()` on a DialogFragment only makes sense as the dismiss call, so I am using `dismiss()`. The alternative would be to keep a local `a()` helper that forwards to dismissal. That would keep the unclear name alive and hide intent, so I am not adding one.

The bodies stay exactly as they are. The boolean members, `onBackPressedSupport` and `isSupportVisible`, still return false. The getters still return null. The void callbacks stay empty. This is only a rename. The doc comment saying these members do nothing remains accurate. I also need to be careful with the two `b(...)` overloads and the two `Bundle` pairs, so that each signature lands on the right interface member. A mix-up within a `Bundle` pair would still compile but would swap meanings, while swapping the `b(...)` overloads would not compile because their parameter types differ. The same renaming has to happen in the sibling classes. The store-selection dialog has the same stubs and `a()` calls, plus smart-refresh calls like `c(false)`, `b(false)` and `h()`, which become `setEnableRefresh`, `setEnableLoadMore` and `finishLoadMore`. The coupon list fragments, the group home fragment with `@af` becoming `NonNull`, and several adapters also need it. Other files probably need the same treatment, and I still need to check them.

For verification, the main check is that the module compiles, with every `@Override` resolving against ISupportFragment. After that, a test should confirm three things. Tapping the close button dismisses the dialog. `onBackPressedSupport` and `isSupportVisible` return false, and the delegate, transaction and animator getters return null. `getPageTitle` still returns the title at the given position.